The follow tab's view binding looks up two views by IDs that don't match the fragment's layout: the user list and the pull-to-refresh scroll view. Because those lookups are required, the fragment fails as soon as its views are bound, so the follow screen can't open. The binding needs to resolve both views against the IDs the layout actually uses.

FollowFragment_ViewBinding uses Utils.findRequiredViewAsType for every field, which throws when an ID is missing or the view has the wrong type. Right now rlUser is looked up as R.id.rl_user_list, and a comment even points out that this name doesn't match the field. refreshScroll is looked up as R.id.refresh_scroll. The follow layout probably declares these views as rl_user and pull_refresh_scroll, so binding fails when the fragment creates its views. I'll point both lookups at those IDs and drop the comment, because field and ID now line up. The field names, the types (RecyclerView and PullToRefreshScrollView) and the other lookups stay the same.

I can't just rename the layout IDs back to refresh_scroll. Other bindings that share that ID, such as MyEvaluateActivity, PraiseAndCollectionActivity and LocationSearchActivity, use their own layouts, so changing this fragment's binding is the narrower fix. I still need to check the follow layout XML and any code in FollowFragment that calls findViewById with the old IDs. The unbind method nulls fields, not IDs, so it needs no change. A test should inflate the follow layout, construct the binding, and check that rlUser and refreshScroll are non-null and of the right types.